The share response callback in the dialog package still refers to resources by raw integers. It passes a bare number to the network-error toast, and its click switch branches on five unexplained numeric ids for the two WeChat buttons, Weibo, Qzone and QQ. Nobody reading it can tell which button a branch handles or which message appears. If the resources are ever regenerated, the numbers can silently stop matching the layout and strings. The callback should use the app's named resource references so the code reads clearly and stays correct when resources change. Share behaviour itself must not change.

Right now ShareResponseCallback shows its network-error toast through ToastUtil.showToastResId with a literal integer. Its switch dispatches on five literal ids to pick the sharing path. The two WeChat buttons check WXShareUtil.isWeChatReady and load the picture with ShareImageCallback, passing 0 or 1 for friend or circle. Weibo sets up its API and loads the image. Qzone and QQ check ShareHelper.isQqInstalled first. The numbers carry no meaning on their own. The dialog that calls this callback passes view.getId() as clickedId, so these values must match exactly what the dialog's click handler and layout use. I'm moving ShareDialog to R.id names in the same pass, so both sides should use the same symbols: weixin_friend, weixin_friend_circle, sina, qzone and qq, plus R.string.network_error for the toast.

Doing it this way means importing com.valnorix.meimiao.R and swapping each literal for its constant. I'm not going to restructure the dispatch, for example into a map or an if-chain keyed on resources. The switch already mirrors the one in ShareDialog, and keeping the shape makes the change easy to check. One thing I have to confirm is that this is an application module, where R.id values are final. If they aren't final, they can't be used as case labels. The matching ShareDialog switch uses the same constants, so it probably holds.

The sibling callbacks, such as InviteInfoCallback, FollowCallback and FollowActionCallback, show the same network-error number, and I'm converting them together so that no literal for that string is left behind. Any test should pin down that each channel button still routes to the same SDK path. In particular, the WeChat friend and circle buttons must keep their 0 and 1 arguments, and QQ and Qzone must not swap. A test should also confirm that a failed request still shows the network-error toast and attempts no share.